The ad lifecycle loaders use names that read poorly. The private helper that frees the held ad is called "recyclerCurrentAd", a noun where a verb is meant. The measured request width sits in a one-letter local, `w`. Please give both clear names in the lingering-ad loader and the insert-screen loader, and keep the names consistent between the two. Behaviour must not change.

In this loader, the request path takes the activity from the weak reference and passes it to `widthRequire`. It stores the result in `w`, then passes that to `standaloneAdRequest.c(w, -1)`. The private `recyclerCurrentAd` recycles whatever `mCurrentAds` holds. `showAd` calls it before handling a new ad, and `onLifecycleDestroy` calls it after `removeAllRunnable`. The only trouble is readability: "recycler" reads like a noun, and `w` says nothing. I'll rename them to `recycleCurrentAd` and `width`. The early return when the weak reference is empty, the call order and the `-1` argument all stay as they are.

The insert-screen loader has the same helper and the same local, so it gets the same renames. Its comment about clearing the field so that a later recycle doesn't free the dismissed ad twice also names the helper, so that comment must follow the rename. Both functions are private, so outside callers shouldn't break. Other files change too, and I still need to search the project for stray mentions of the old name in comments or docs. No new test is needed. The existing behaviour of recycling the old ad when a new one loads and on destroy should keep passing unchanged.